When `setBackgroundResourceByName` sizes an image view to a drawable's aspect ratio, it loads the same drawable resource twice, once for the width and once for the height. The drawable should be loaded once per call. That avoids needless work on every call and keeps both dimensions from one drawable.

The extension resolves `resId` from the key with `getIdentifier`. It then calls `context.resources.getDrawable(resId)` to read `intrinsicWidth`. When that width is positive it calls `getDrawable(resId)` a second time just to read `intrinsicHeight`, and computes the height as `width * intrinsicHeight / drawableWidth`. Each `getDrawable` call probably inflates or fetches a fresh drawable instance, so this doubles the cost for no reason. The fix is to fetch the drawable once into a local and read both intrinsic dimensions from it.

The branching stays as it is. A drawable with non-positive intrinsic width still falls back to `layoutParams.height`, and only the height is assigned. The existing behaviour when `resId` is 0, where `getDrawable` throws, also stays as it is. I could switch to `ContextCompat.getDrawable` to replace the deprecated call, but that is a separate concern, so I keep the deprecated call. A test should check that the computed height matches the aspect ratio for a known drawable, and that the fallback applies when the intrinsic width is not positive.